The splash screen hangs when the device-registration call does not succeed. If the server cannot be reached, returns an error status, reports an unsuccessful result, or sends a reply without the expected data, the app shows a toast or nothing at all and never leaves the splash. The user should be taken to the main screen anyway, without a stored registration id.

In the registration callback, only the fully successful path calls startMain: the response is successful, the JSON reports success, the "data" field decrypts, and it contains "registerDeviceId". All other outcomes are dead ends. A non-successful HTTP response only toasts response.message(). onFailure toasts and cancels the call. An unsuccessful JSON result toasts the "message". A JSONException, including the one from a missing "registerDeviceId", is just printed. The existing comment even states that the splash stays in that last case. Registration is not essential to using the app, so none of these should block the user.

I'll call startMain at the end of each failure branch, next to the existing toast or printStackTrace. I'm not restructuring the callback to funnel everything through one exit, because that is a larger change. onFailure already skips its work when isFinishing() is true, for example after goToMain or onLaterClicked. I'll put the new call inside that same guard so the activity doesn't move on twice, and I'll update both comments. In a failure the registerDeviceId key must stay empty. A Robolectric test against a local HTTP server should check three cases: no server at all, a 500 status, and a 200 reply without its data. In each, MainActivity should be started and the stored id should remain "".